The web-service tests stop at fetching a single model by name. They never check the two things users actually do against the server. The first is saving a scene's placement (rotation, translation, scale) after adjusting it and getting it back when scenes are reloaded. The second is having the app fetch whatever models the user's scenes need without clobbering models already on the device. Cover both end to end against the stub server, including an unknown scene, an unreachable server and a model the server does not hold, so regressions show up in the tests.

Today the model test builds a `Model` for castle01 and drives `downloadZippedModel` and `unZIPModel` by hand. It compares the unzipped obj with the stub server's copy and checks that the zip is gone. It then fetches bench01 file by file with `downloadModel` and confirms that an unknown model leaves no folder behind. That covers the low-level calls, but not the path the app takes. In the app, models are listed and fetched through `Models` for the scenes the user has. Nothing in this class exercises saving a placement back to the server.

For placement, I want a test that logs alice in and creates a scene with `Scene.addNewScene`. Its returned text seems to carry the id inside tags, so I strip them. Then I load alice's scenes through `SceneXMLReader` into `PointsOfInterest` and select that scene. I set `_rotation`, `_translation` and `_scale` the way the InformationBox Save button probably does, and call `UpdateSceneOnServer`. The response should be the scene id wrapped in `id_scene` tags. Then I read the manifest again with a fresh reader and check one component from each of the three coordinates on the first model's first transform. This makes the round trip real rather than trusting the reply alone.

Two failure edges belong in the same test because they reuse the set-up. With `id_scene` set to a scene that does not exist and the rotation zeroed, the reply should start with `<error>`. A re-read must still show the earlier 90° rotation, so a failed update does not touch stored data. After `server.stop()`, the call should return the plain string "error", and a new reader should yield an empty manifest. I am pinning down that an unreachable server produces nothing rather than an exception or stale data. If either behaviour turns out otherwise, that is something to look at in the production code, not to paper over here.

For models, I replace the hand-driven test with one that goes through `Models`. `getMyModels` with a category list should report castle01 and bench01 in that order via `toTableString`. I am not certain what each entry of that list means, so I pass what the category format seems to expect. Next I fetch bench01 file by file, confirm its mtl exists, and overwrite its obj with "local". That simulates a model already on the device that has changed since.

Then I create a castle scene and a bench scene for alice and call `uploadMissingModelsInLocal` with a `SceneXMLReader` over two categories. Despite the "upload" in its name, it fetches. castle01's obj must match the stub server's bytes and its zip must be cleaned up. bench01's obj must still read "local", because models already present are skipped. That last check is the main point: a careless implementation would re-fetch everything.

The unknown-model case moves to the list overload. I expect `uploadMissingModelsInLocal` with a list holding "nosuch" to return false, and no "nosuch" folder should be created. The new test needs imports for `Coordinate`, `PointOfInterest`, `PointsOfInterest`, `Transform`, `SceneXMLReader`, `ArrayList` and `Arrays`. Nothing outside this test class should need to change. If any of these assertions fail, the fix belongs in the code under test.